The view binding for the province/district selection fragment exposes fields with mixed naming: the search view and the swipe-refresh layout are public fields named exactly like the layout's underscore ids (search_view, swipe_refresh_layout), and the list is exposed under the abbreviated rcvAddress. Callers have to write snake_case field access in otherwise camelCase code. The fields should be named addressList, searchView and swipeRefresh. The layout's resource ids must not change, and behaviour must stay the same: the same views are found, the same missing-view error is raised, and a non-LinearLayout root still fails the same way.

The binding class holds a LinearLayout root plus four public final views: emptyView, rcvAddress, search_view and swipe_refresh_layout. The private constructor takes them in that order. bind looks each one up with ViewBindings.findChildViewById by R.id. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the resource. Otherwise it casts the root to LinearLayout and constructs the binding. The problem is only the public names. Two of them copy the underscore ids directly and one uses a type-prefix abbreviation, so they clash with the camelCase names the rest of the code uses.

I'll rename only the Java side: the fields, the constructor parameters and the local variables in bind. The lookups keep R.id.rcvAddress, R.id.search_view and R.id.swipe_refresh_layout. I could rename the ids in the layout XML so the names would line up, but that is a wider change. It touches resources and anything else that refers to those ids, and the goal here is just a cleaner API for callers. emptyView already reads well, so it stays as it is. The constructor argument order and the LinearLayout cast stay as they are, so binding behaviour doesn't move. The comment above the search_view lookup describes these fields by their underscore names. Once they are renamed it no longer describes them accurately, so its wording needs a look as well.

Because the fields are public, every caller that reads binding.rcvAddress, binding.search_view or binding.swipe_refresh_layout has to switch to the new names. The fragment that inflates this layout is the obvious one, but anything else holding this binding needs checking too. Other bindings are being renamed alongside this one, such as the referral history and payment plan bindings, so their callers need the same sweep.

A test should inflate or bind the real layout and check that addressList, searchView and swipeRefresh are the views with ids rcvAddress, search_view and swipe_refresh_layout. It should also check that binding a view tree missing one of them still throws NullPointerException with "Missing required view with ID: " followed by the full resource name. Binding a root that is not a LinearLayout should still throw ClassCastException rather than the missing-view error.